The "publish car" floating button menu in CheYunbaoFragment and the list fragment share one menu class, yet each calls it differently: one uses addItem, attach and setItemClickListener, the other addMenuItem, attachTo and setOnMenuItemClickListener. I want both screens to build this menu through one consistent API, with the same three items in the same order. Tapping the button opens and closes the menu, tapping an item closes it and reports its position, and the mask shows only while the menu is open.

Today CheYunbaoFragment builds a FloatingMenu, adds three items (新增车辆, 从未上架发布, 从我的订单发布), calls attach on the floating button with a null container, and registers a FloatingMenu.FloatingMenuItemClickListener. It also registers a FloatingMenuItem.FloatingMenuListener whose open and close callbacks set maskButton to VISIBLE or GONE. BaseListFragmentImpl does the same work through different method names, so the two call sites can't be kept in step. Rather than pick one set of names and patch the other screen, I'm replacing the menu with a small pair. MenuBuilder takes addItem, attachTo, setOnItemClickListener and setStateChangeListener, and forwards each to a PathMenu. Then both fragments read the same way. attachTo hands back the PathMenu, but I can ignore that here and keep calling the builder, because the listeners sit in fields that are read only when a click happens.

The onItemClick switch relies on positions, so the index must stay the addItem order starting at 0. An item click should close the menu first and then dispatch, so onMenuClosed hides the mask before any Intent starts. With a null container, the items go into the content area of the button's Activity. open() does nothing if the menu is already open or has no anchor. A test should check the item order against the positions, and that the mask shows on open and hides after both a button toggle and an item tap.